Images shown through the rounded-corner Glide transformation can come back from the disk cache with the wrong corners or size. The transformation gives Glide nothing to tell one corner radius or target size apart from another. Cached results should stay distinct per radius and per dimensions, so the right bitmap is reused.

Right now `GlideRoundRectTransform.updateDiskCacheKey` is empty. Whatever key Glide builds from the transformation has no way to separate a transform with one `radiusInPx`, `width` or `height` from another. Results that should differ can probably collide in the cache, so an image rounded for one view may be served to another. The transformation holds `radiusInPx`, `width` and `height`, and all of them shape the output of `roundCrop`. So they belong in the key, together with the class name, which keeps it apart from other transformations.

I'll feed a string built from the class name and those three fields, joined with separators, into the digest. It is encoded with `Key.CHARSET`, the charset Glide uses for keys, which means importing `Key`. Without separators, different number values could run together into the same string. The class probably also needs `equals` and `hashCode` to match the same fields for the memory cache. That still needs a look.

A test should check that two instances with different radii, or different sizes, produce different digests. Two instances with the same values should produce the same digest.